Two things go wrong on the classify screens when a request returns nothing or never runs. With no network, the loading indicator that initHeader shows on the baby toys screen never goes away, because only the category request's callbacks hide it, and offline that request is never queued. Separately, if the brand request returns an empty list, filling the brand slots crashes. Offline users should see the default headers with no lingering spinner, and an empty brand list should leave the slots at their layout defaults.

Right now initHeader shows a loading indicator, and on this screen the only code that hides it is the category request's onError and onSuccess. The requests are queued only inside the App.isConnect() branch. When that is false nothing is queued, no callback ever runs, and the indicator stays on screen even though every header already has its inflated default content. The fix is an else branch that calls hideLoading() directly. I considered hiding it unconditionally after queuing, but that would remove the spinner before the category data arrives when we are online. Moving the hide into the other callbacks would not help either, since offline none of them fire. The neighbouring classify activities (BabyActivity, PlayActivity, FoodsActivity and DiamondActivity) get the same else-branch treatment, so the behaviour stays consistent across them.

The brand filler walks brandLayout's rows and computes index = i * 4 + j. Any slot at or past beanList.size() falls back to index 0, so it always calls beanList.get(0). An empty list therefore throws. An early return when beanList is empty keeps the slots at their layout defaults and makes the fallback to brand 0 valid in every other case. The non-empty path is left alone, so with 5 brands and 8 slots, slots 5 to 7 still show brand 0. The comments that said the caller must supply at least one brand, and that only the category request hides the indicator, need rewording to match the new behaviour.

A test should pin down three things. With App.isConnect() false, the loading indicator is hidden and no request is queued. With an empty brand response, nothing throws and the brand slots are unchanged. With a short but non-empty list, the overflow slots show brand 0.